Across the update-download flow on the login screen, variables and fields are named after the wrong types. An UpdateDialog is called updateCallback, an UpdateManager is called updateInfo or bundleService, and an UpdateModule is called updateCallback. This misleads readers. Names should match what the objects are, with no change in behaviour.

In DownloadPermissionAction the UpdateDialog field and constructor parameter are named updateCallback, and onGranted passes it on to DownLoadApkActivity.start. That class uses the same name for its static field, and calls show on that field in onCreate. The same confusion runs through related classes. LoginView.showUpdateDialog names its dialog parameter updateCallback. UpdateResultCallback stores an UpdateManager as updateInfo, even though it also calls getUpdateInfo on it. UpdateConfirmListener calls its manager bundleService. ApkDownloadCallback and the wrapper class name an UpdateModule parameter updateCallback. The wrapper class itself is UpdateCallbackWrapper, but it implements UpdateDialog.

I am renaming each one to its type, so updateDialog, updateManager and updateModule, and renaming the wrapper to UpdateDialogWrapper. I could rename only this file, but that would leave the names inconsistent where values are handed between classes. This is purely a rename. The assignments to the statics in start must still come before the activity is started, because onCreate reads those statics. A compile plus the existing flow tests should be enough to confirm nothing changed.